The shared modifier helpers in ModifierUtils are named inconsistently. The same full-size modifier is reached as FILL_MAX_SIZE in some screens, FILL_SIZE in others and fillMaxSize elsewhere. Width, height and size helpers follow their own mixed styles too, and call sites hold the full-size modifier under a concrete FillModifier type. I want one consistent set of names, used the same way in the web card, cart, tracking, account and footer screens, so nobody has to guess which spelling to use. Layout and rendering must not change.

In this web card screen the shared full-size modifier is used in two places. The outer modifier pads it with the layout params' horizontal and vertical padding, and adds insets padding only when the params differ from a default WebCardLayoutParams. The background image box is drawn when slothParams is non-null, and there the modifier sits in a local typed as FillModifier. The card height falls back to FILL_MAX_HEIGHT when the height is zero or less, and otherwise uses a fixed height. The helpers themselves work. The problem is that the same concepts go by several names across the codebase: FILL_MAX_SIZE, FILL_SIZE, fillMaxSize, fillWidth and sizeOf. The footer screen already reads fillMaxSize but still stores it as FillModifier.

I plan to move every caller onto one naming scheme: fillMaxSize, fillHeight, fillMaxWidth and size. I will not keep the old names as aliases, because aliases leave the duplicates in place and new code would keep picking either spelling. I'll also change the locals from FillModifier to Modifier. Every place the value goes (padding, then, box layout) accepts a plain Modifier, so callers do not need the concrete class. That probably also lets ModifierUtils change how it builds the value without touching each screen.

The behaviour must stay exactly the same. A height of zero or less still fills the available height, a positive height still fixes it, and insets padding still applies only to non-default params. The rename touches many other files as well: cart, the compose content lambda, the tracking views, the state factory and the copyright footer. Anything that still uses an old name will fail to compile, so the build is the first check. A layout test should confirm that a web card with height 0 fills its parent's height, that a positive height is honoured, and that default params add no insets padding.